On the edit-personal-info screen, every time the view is recreated (for example on rotation, or when returning from the back stack), a fresh profile-picture fragment and a fresh personal-info fragment are added on top of the ones the child fragment manager already holds. Duplicates pile up in the containers and user edits can be lost or misrouted. The screen should keep a single instance of each child and keep the user's input.

Right now the view-creation code in AccountEditPersonalInfoFragment always builds a new ChooseProfilePictureFragment and a new CompletePersonalInfoFragment and adds them to the two containers. The child fragment manager restores its own fragments after recreation, so each recreation stacks another pair into the same containers. The fields are then pointed at the newest pair. Meanwhile the restored ones, which probably hold the user's state, remain attached. That makes onActivityResult and hasUnsavedChanges unreliable, because they check objects that may not be the ones the user typed into.

I'll look up each child with findFragmentById on its container id first and create and add one only when the lookup returns null. Using replace instead would drop the duplicates, but it would also throw away the restored state. The two lookups are independent, so if only one is missing, only that one gets added. Committing a transaction with nothing added is harmless. A test should recreate the fragment (a configuration change), then check that each container holds exactly one child, that entered data survives, and that hasUnsavedChanges reflects it.